Reading a StationaryOffers back from a Parcel still gets its categories through Category.CREATOR directly. Category and similar models are moving to Kotlin's parcelize support, which leaves no CREATOR that Kotlin code can call. Offers must keep restoring exactly as before, categories included.

The read side of StationaryOffers reads an int count and then calls Category.CREATOR.createFromParcel once per category, adding each result to a list. With Category probably moving to @Parcelize, the CREATOR is generated and cannot be referenced from Kotlin source, so this call stops compiling. The same thing happens elsewhere, for example where ParcelableLineItem is read inside the availability notification model. kotlinx.parcelize offers parcelableCreator<T>(), which returns the creator for a parcelable type, so I only swap the lookup. The reading stays exactly the same: one createFromParcel per element, with no class-name or null markers.

Switching to readParcelable or readTypedList would change the bytes the reader expects, and the write side would have to change in step with it. I still need to confirm that writeToParcel writes each Category directly with nothing extra around it. A test should round-trip a StationaryOffers with several categories, with an empty category list and with a null handout, and check that the restored object equals the original.